When loading the FAQ list fails with an exception, for example because the response body is missing, the loading dialog stays on screen and the user gets no feedback. The dialog should close and the usual no-results message should appear, as it already does for an unsuccessful response.

In FaqsFragment's response callback, a successful response passes either getHelpEs() or getHelpEn() from the body to onResult, depending on whether idioma is "es". The else branch already shows the no-results message, and probably dismisses the dialog as well. The catch block only returns, though. So when something throws, such as a null body when the code calls getHelpEs() or getHelpEn() on it, the user is left staring at a spinner that never goes away. The comment above even says the response is simply ignored in that case.

The fix is to make the catch block do the same thing as the failure branch: call Utils.dismissDialog() and then Utils.showNoResultMessage(context). The trailing return can stay; it is harmless. I'll update the comment so it describes the new behaviour. TwitterHashtagsFragment and LocateRoutesFragment have the same empty catch, so they get the identical two calls. A test should feed in a successful response with a null body and check that the dialog is dismissed and the no-results message is shown.